The application object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix suggests a second user or an older variant that a reader has to go and rule out. Every screen and test that reads the signed-in account goes through this call, so the confusion spreads across the codebase. The accessor should have a plain name that says it returns the current user, or null when nobody is logged in. Behaviour must stay exactly as it is, and every caller, production code and tests alike, should use the new name.

Today, code that needs the signed-in account calls `CHApplication.getInstance().getUser_2()`. It returns a `UserBean`, or null when nobody is logged in. In `ProfileTest` it is used in several ways. It reads the profile fields after the setup wizard saves them and compares the avatar URL with the one the fake server stored. It checks that the user is gone after logout and waits for a user to appear after logging in again with the new password. It also makes the token stale. Production code such as `CHUserInfoActivity` and `CHAlarmClockActivity` uses it the same way, usually with a null check before reading `getUid()`.

Nothing is broken in behaviour. The problem is the name. What `_2` is meant to say is unclear. A reader sees it and reasonably asks whether there is another user accessor, and which one is authoritative. Since this call is the single way the app asks "who is logged in", its name should say exactly that.

I will rename the accessor in place rather than add a second, well-named method that delegates to the old one. A delegate would leave two names for one thing, which is the same confusion I am trying to remove, and callers would drift between them. A straight rename keeps one entry point. The compiler then finds every call site that still uses the old name, so nothing is missed silently.

The semantics must not change. It must still return null after logout or a rejected login, because the profile test asserts null after logout and `MainScreenTest` and `AccountScreensTest` assert null after a rejected login. `CHUserInfoActivity` also branches to the login screen when the user is null. It must also keep returning the same live object rather than a copy. The profile test calls `setToken("stale")` on the returned user and expects the next save to fail with "登录信息已失效". `saveImageUrl` and `saveUserInfoSuccess` likewise modify the returned bean directly. A rename preserves all of this, since only the identifier changes.

Besides `CHApplication`, every caller has to move over. That covers the user info and alarm clock activities, the account, main screen and profile tests, and probably other screens and helpers that read the user. I will search the whole project for `getUser_2` afterwards to make sure no reference is left, including in comments or reflection-style lookups, if any exist.

No new test is needed, since behaviour does not change. The existing suite is the check. In `ProfileTest`, logout must still leave the current user null and reset that user's alarm flag. Re-login with "new456" must bring back the same uid. After a failed save with a stale token, the stored nickname must stay "小明". After a mismatched password change, the password must remain "old123". The uploaded avatar must still equal the URL the accounts store holds for the phone. If all of these pass under the new name, the rename has kept the accessor's contract intact.